The CBO-wise payment screen has three problems. Validating or saving crashes when the paid-to list is empty. Choosing a different bank while the bank option is checked does not refresh the cash/bank balance for that account. The broadcast receiver stays registered after the view is destroyed. Each of these breaks or misleads users, so all three need fixing.

The code that sums entered amounts reads cboWiseAmountBeanList from mAdapter.getCboWiseLedgerBeanArrayList(). The existing comment already says mAdapter is created by loadPaymentData only when the paid-to list is non-empty, so when there is nothing to pay to, mAdapter is null and this throws. I'll guard it and fall back to an empty ArrayList of BRLPSCBOWisePaymentPaidToBean. The loop then sums to zero, and the rest of the validation handles an empty entry set. That is better than creating an adapter early, which would change the list UI. In the bank spinner's selection handler, the `if (bank.isChecked())` block is empty. sCreditAccount is updated, but the balance is never fetched again. Calling getCashBankBalanceDateWise() there fixes this, and the call probably reads sCreditAccount.

The fragment registers mMessageReceiver with LocalBroadcastManager, and onDestroyView never unregisters it. Late broadcasts could then hit a dead view, and registrations can pile up across recreations. I'll unregister in onDestroyView before super. I still need to check that registration happens in onCreateView, so the two calls pair up.

Tests should pin down three things. Validation with an empty paid-to list must not crash. Changing the bank while the bank option is checked must trigger a balance fetch for the new bank id. Recreating the view must not leave duplicate receivers.